On the park card records screen, coming back to it fetches whichever page the list last reached instead of starting again from the top. When a fetch fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Returning should reload from the first page, and a failed request should end the spinner and leave paging consistent.

Today onResume calls getUserCardRecord(true) without touching pageNum. A user who scrolled several pages in and then came back requests that deep page again, not a fresh list. I'll set pageNum to 1 before the fetch so a resume behaves like a full reload. In the error callback, the code only dismisses the dialog when isDialog is set, then shows a toast. It never tells twinklingRefreshLayout the operation ended, so the refresh or load-more indicator can keep spinning.

I'll branch on pageNum the way the success path probably does. On page 1 I call finishRefreshing. Otherwise I call finishLoadmore and decrement pageNum. The decrement assumes the load-more handler increments pageNum before requesting, which I still need to confirm. Tests should cover three cases: a resume requests page 1, a failed first page stops the refresh, and a failed later page stops load-more and rolls pageNum back by one.